Several private helpers and client callbacks in `PlayerTable` give their `PlayerInfo` variables misleading names. Some are called `state`, which makes lines like `state.state = gs` hard to read, and some are numbered, like `state1` and `state2`. One parameter is called `host`, which is also the name of a real field in the same class. Reading the landlord-bidding and card-play logic means decoding these names every time. The variables should carry names that say which player they hold, so the code reads clearly and the `host` field is never confused with some other player. Behaviour must not change.

The class keeps per-seat `PlayerInfo` objects and updates them as messages arrive from `PlayerClient`. Many of the methods that handle them name the local or parameter after the wrong concept. `isLandlord` and `setState` take a `PlayerInfo` called `state`, so the body of `setState` ends up as `state.state = gs`. `applyLandlord` and `applyHandCards` use `state` for a seat looked up by id. `applyLandScore` uses `state1` for the player who just bid and `state2` for the seat that bids next. Because `PlayerInfo` also has a `state` field of type `GameState`, a reader keeps having to work out which "state" is meant.

The `host` case is the worst one. `getCardsFor` and `getScoreFor` take a `PlayerInfo host`, but the class also has a `host` field, which `applyHandCards` compares against. Inside those two helpers the parameter shadows the field. Whoever reads `host.userId` there could easily think it means the local user, when it means whichever player was passed in. The code works today only because the parameter always wins inside those bodies. The name says something false about what it holds.

My plan is a purely local rename that gives each variable a role name. General helpers that take any seat get `player`. In `applyLandScore`, the bidder becomes `player` and the seat named by `sc.to` becomes `nextPlayer`, since that is the seat whose state moves to `NEED_JIAO_SCORE` or `NEED_LAND_SCORE`. In `applyLandlord`, the seat from `hc.seat` is the one that receives the landlord cards when `remainingCards == 17`, so `landlord` fits better than anything generic. I am not adding comments to explain the old names, and I am not adding wrapper accessors. The names alone should carry the meaning, and any larger restructuring would risk changing behaviour in bidding code that is easy to break.

Since every change is a rename, the main thing to check is collisions. Before I settle on `player`, `nextPlayer` and `landlord`, I need to confirm that the class has no fields with those names. If it did, the new locals would shadow them, and I would be recreating the `host` problem. Inside `applyLandlord`, the loop variable `st` stays as it is and does not clash with `landlord`. In `applyHandCards`, the comparison `player != host` must still refer to the field, which it will, since no local or parameter in that method is named `host`. Every use inside each body has to be renamed consistently, including the ternary in `applyLandScore` that reads the bidder's updated state to pick the next seat's state. One missed occurrence there would fail to compile, or worse, bind to a field of the same name.

No callers change. All the renamed identifiers are parameters or locals, and the method signatures keep their types and order, so `PlayerClient` and any other callers are unaffected. Nothing outside this file needs editing.

Any test should pin down that behaviour is exactly the same. For `applyLandScore`, that means covering a first bid in the jiao phase and a bid in the qiang phase with both values of `sc.isFinal`. The test should check the returned `LandScoreAction`, the bidder's new `GameState`, and the next seat's state. It should include the case where the bidder declined with `NOT_JIAO_SCORE`, which must leave the next seat at `NEED_JIAO_SCORE`. For `applyLandlord`, it should check that landlord cards are added only when the seat holds 17 cards. For `getCardsFor` and `getScoreFor`, it should pass a player other than the host and check that the last group's data is returned when its id matches that player.